Several places in the SDK cast the values held by SdkState to concrete types before using them: preferences to PreferencesStore, and the activity reference to PlugWidget. This happens during logout, theme application, theme storage and support-screen queue flushing. The casts add noise and can hide typing mistakes. The wanted outcome is that these call sites use the state values directly with their real types, while keeping the same null handling and the same behaviour.

Right now logout casts tokenStore.preferences to PreferencesStore before calling clearSessionToken. It casts SdkState.preferencesLazy.value to PreferencesStore? before clearing the user, identity and session entries. The theme setter casts the activityRef target to PlugWidget? to call applyTheme. The same casts appear in flushSupportScreenQueue and storeTheme. The casts are needed only because the state fields are typed more loosely than what they really hold. The fix is to rely on the declared types, which probably are or are being made PreferencesStore and PlugWidget, so that the compiler checks these calls. Catching a failed cast at runtime is the wrong place for that check.

Once the casts go, the imports of PlugWidget and PreferencesStore in these files are no longer needed. The comments that talk about "the casts" or about preferences "not being a PreferencesStore" need rewording. In logout there is still a cast to KeystoreCipher, so the try block stays, and its comment now refers to "the cast". Null handling stays the same: the safe calls on activityRef, preferencesLazy and preferences still skip the work when a value is null. The SdkState field types need a check to confirm they match. A test should confirm that logout still clears the token and all preference entries, that flushSupportScreenQueue leaves the queue alone when there is no activity, and that storeTheme still writes when preferences are null.